The timing class `ab` is hard to read because several of its private fields have single-letter or unclear names. `m` is the process-wide start time behind `s()`. `n` is the reference time set by `c()`. `o` and `p` are the paired lists of elapsed times and states that `d()` and `e()` serialize. Anyone working on the state-timing logic has to trace each field back to where it is written before the code makes sense. These private fields should get descriptive names. Behaviour, output format and every public method name must stay exactly as they are.

Today `ab` keeps a static `m` that `s()` sets on its first call, returning 0. Later calls return the time elapsed since then. There is also an instance field `n` that `c()` sets to the current `elapsedRealtime`, and the reset method puts it back to -1. `a(bf)` appends `elapsedRealtime() - n` to `o` and the state to `p`, so the two lists stay index-aligned. `d()` joins `o` with commas, and `e()` joins the ordinals of `p` with commas. None of this is wrong; the only problem is that the names say nothing about their roles. The comments already have to explain them, for example "o and p grow together".

I will rename only private members: `m` becomes `startTime`, `n` becomes `stateClockStart`, `o` becomes `stateTimes` and `p` becomes `states`. The comment in `a(bf)` will use the new names. The package-visible fields `f`, `g`, `b`, `c` and `d`, the public field `h` and the public methods stay unchanged. Their names are probably referenced from other classes, and renaming them means checking every caller, so that is out of scope here. `i_2` stays too; its use is unclear. The comments on the -1 sentinels and on ordinal output still hold, so they stay. I am making the same kind of rename in the web view client `ad`, where `h_2` and `i_2` become `responseMap` and `intentFallback`. There the local `responseMap` copy becomes redundant because the field now carries that name.

Since this is a pure rename, the risk is a missed reference, and the compiler will catch that. Still, a test should pin down the behaviour. The first `s()` returns 0. `d()` and `e()` produce comma-separated output in insertion order, with matching counts after several `a(bf)` calls. Both lists are empty after `b()`. A time recorded without a prior `c()` is offset from -1, not from a start time.